The app wraps user-facing strings in several overlapping types and factories (raw, plain, dynamic, text, resource), so identical needs are expressed differently from screen to screen. The registration screen should use the one consolidated literal-text and string-resource form that the rest of the app moves to, while showing exactly the same errors.

In `RegisterViewModel`, when starting registration fails with a validation error, the `errorCode` picks the field. For "error.validation.email" and "error.validation.password", the server `message` is wrapped with `UiText.Raw.from` and passed as `emailError` or `passwordError` to `credentialsState.setCredentialsErrors`. A null message falls back to `errorMapper.defaultErrorText`. The wrapping itself is fine. The trouble is that other screens express the same idea with `UiText.Plain.of`, `UiText.Dynamic.from`, `UiText.Text.Companion.create` and so on, and the wider change folds all of these into `DateLabel`, with `DateLabel.Text.of` for literal text and `DateLabel.StringResource` for resources.

Here that means swapping the `UiText` import for `DateLabel` and calling `DateLabel.Text.of(it)` in both branches. The null fallback and the branch structure stay exactly as they are. `errorMapper.defaultErrorText` and the `setCredentialsErrors` parameters probably need to accept the new type too, which I should confirm. A test should pin down two things for each of the two error codes: a non-null message shows up verbatim as that field's error, and a null message yields the default error text.